Two problems with list and text screens. In the invitations list, once there are more than six games, the rows on the second page are drawn too low and cannot be selected, so some invitations can never be joined. Separately, a long message dialog jumps back to its first line on every redraw, so scrolling down through it does not stick. Each invitation on every page should be selectable by moving up and down. A scrolled message should stay where the user left it until a different screen or list replaces it.

In the invitations list, the loop over `gameList` runs from the page's first game up to `endIndex`. It draws each row at `93 + lineHeight * i` and marks it selected when `menuSelection == i`. Both use the absolute game index. `menuSelection` is moved within the visible rows, so on page two the rows fall below the visible area and never match a selection. I am changing both to the page-relative index `i - pageIndex * 6` and setting `selectedGame` from that same comparison. `itemCount` currently keeps the title's line count, set from `subLines.length` in the dialog routine, so up/down navigation is probably bounded by the wrong number. I set it to the rows on this page, `pageEnd - pageStart + 1`. How `pageStart` and `pageEnd` are computed still needs a look, to confirm they match the six-per-page slicing.

The dialog routine sets `menuSelection = 0` every time it runs. Any redraw after a scroll therefore snaps back to the top. I am moving the reset ahead of the state change and doing it only when the previous state was not 3 or the list kind differs, so a redraw of the same dialog keeps its line. Because `menuSelection` now persists, passing it to `drawLinePage` would also scroll a short list title as the row selection moves. So the title only scrolls by `menuSelection` when `subLines` has more than six lines, and otherwise uses 0.

Tests should check three things. On a second page, the seventh game is reachable and stepping back up lands on the first. `selectedGame` follows each step. After one DOWN in a long text dialog and a redraw, `menuSelection` is still 1.